User info is read back through a duplicate preferences accessor, `userStr2`, while it is written through `userStr`. That split makes it easy for reads and writes to drift apart. The cached-user lookups and saves should all go through the one `userStr` property. This is part of a wider cleanup of `AppPreferences` accessors.

Right now `getCachedUserInfo` reads `AppPreferences.userStr2`. `saveUserInfo` and its nullable-user sibling write `AppPreferences.userStr` and then read back `userStr2` into an unused `userInfo` local. `AppPreferences` is being rewritten so its delegated properties call the delegate functions on `MmkvHelper.mmkv`, and the other `*2` getters are going away with it: `getTimeOffset2` becomes `timeOffset` and `getBanCompetitions2` becomes `banCompetitions`. So `userStr2` is probably going too, and every reference to it has to move to `userStr`. I could keep an alias property instead, but that would keep two names for one stored value, which is exactly the confusion I want to get rid of.

The behaviour should stay the same. An empty stored string still makes `getCachedUserInfo` return null, and a null user is still stored as "". I'm leaving the dead `userInfo` reads alone for now. A test should save a user and check that `getCachedUserInfo` returns an equal object. It should also check that saving null makes the lookup return null. I still need to search the project for any other `userStr2` callers.